The generated XMLBeans factory classes still declare their streaming parse and validating-stream helpers against the WebLogic XML stream API, so the types that reference them, such as EventCategories, Event, Statistic, AgentStatistics and RESERVESTATUSDocument, only compile and run when WebLogic's stream classes are on the classpath. The XMLBeans version we build against provides its own equivalent stream types, which its type loader works with. These helpers should use the stream types that ship with XMLBeans, so the schema classes build and load without any WebLogic dependency.

Today the Factory nested in EventCategories has two parse overloads and two newValidatingXMLInputStream overloads. They take a weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and, for the validating ones, also return a weblogic.xml.stream.XMLInputStream. Each simply forwards to XmlBeans.getContextTypeLoader(), passing EventCategories.type and either null or the caller's XmlOptions. The Javadoc still says the methods depend on the WebLogic XML stream API at compile time and at run time.

The problem is the package, not the logic. XMLBeans ships its own streaming interfaces under org.apache.xmlbeans.xml.stream, and those are probably what its SchemaTypeLoader overloads accept. Referring to the weblogic.* types ties every generated schema class to a WebLogic jar. If that jar is missing, the file fails to compile. If the loader takes only the Apache types, the forwarding calls may not even resolve.

The smallest fix keeps every signature's shape and only swaps the package. The parameter, the return type and the thrown exception all move from weblogic.xml.stream to org.apache.xmlbeans.xml.stream. I could delete these streaming overloads outright, since most callers use the File, URL, InputStream or DOM variants. But that removes public API, and the sibling classes (Event, Statistic, AgentStatistics, RESERVESTATUSDocument) are getting the same package swap. This file should stay consistent with them. Regenerating all the sources would also work, but a mechanical edit gives the same result with less churn.

This is source-compatible only for callers that already pass the Apache types. Any caller that builds a weblogic XMLInputStream, or catches the weblogic XMLStreamException, will stop compiling. I still need to search the project for weblogic.xml.stream references beyond these factories, including imports, build classpaths and any hand-written code. The Javadoc mentioning WebLogic becomes inaccurate, and I may reword it. The fully qualified names mean no import changes are needed here. The other files listed, plus further generated interfaces, need the identical edit, or the build will keep a WebLogic dependency.

A test should compile the schema module without any WebLogic jar on the classpath. It should then check that EventCategories.Factory.parse, given an org.apache.xmlbeans.xml.stream.XMLInputStream over a valid document, returns an EventCategories instance. It should also check that newValidatingXMLInputStream reports an error when the caller reads an invalid document, and that passing XmlOptions goes through the same path.